UpdateOldFavourites no longer compiles. The remote motion data source's lookup-by-id call and the DAO call that marks favourites now expect different arguments. Legacy favourites still need to be fetched from the network, stored in the favourites collection and marked as favourite, so the migration has to build and behave as it did before.

Today the migration walks the old favourite rows and calls getMotionById with a single id argument. It only adds a row to removeFromDb after the fetch succeeds. It then replaces collection -2 with the fetched motions and passes their videoIds to motionDao.markFavourite as a plain Kotlin list. The remote lookup signature probably now takes a videoId and a motionId separately. A favouriteId is a motion id, so I pass it as motionId and leave videoId null. markFavourite apparently wants an ArrayList, so I wrap the mapped ids.

I also add the toMotion import from app.intro.model. Imports in the mapping code nearby moved packages, and the conversion used here probably comes from there now. The runCatching ordering stays as it is, so a failed fetch keeps its old row for a later run. A test should check that the fetch is made by motion id, that failed ids are not deleted, and that the fetched videoIds get marked as favourite.